The admin LDAP test page fails when no keytab is configured, because the GET handler always tries to work out a domain from the keytab before it does DNS discovery. It should still render and show the empty keytab state. The form's test path should also not crash when no LDAP environment exists.

Right now the GET handler calls checkLdapSrv(model, getDomainFromKeytab()) with no conditions. When kerbConfManager.getKeytabInfos() is empty there is no domain to get. Depending on how getDomainFromKeytab handles that, which I still need to check, it probably throws or hands checkLdapSrv something useless. Either way an admin without a keytab can't reach the page that helps them set one up. I'll skip the DNS SRV check when the keytab info list is empty. The page then still sets the content type and puts a Keytab built from the empty list into the model. I prefer this to hardening getDomainFromKeytab, because having no keytab is a normal state and not an error to cover over.

On the test path, env.put(Context.REFERRAL, "follow") runs whenever followReferrals is true. If env is null, that is a NullPointerException. I'll make the referral setting require a non-null env as well. Tests should show that the page renders with an empty keytab list and no SRV lookup, and that followReferrals with a null env does not throw.